Several Robolectric test classes each carry their own copy of the same helpers. Each has a polling wait loop, and these differ in interval and attempt count. Each also has code that digs the message out of the latest toast's view, and some repeat fake content providers. In VideoEditActivityTest the FFmpeg waits use a private loop with an implicit budget, and toast checks reach into android.R.id.message by hand. I want these tests to use one shared way of waiting with an explicit, readable time budget, and one way of reading the last toast. That keeps them consistent, shorter, and easier to tune when slow FFmpeg work needs more time.

Right now VideoEditActivityTest defines a private static await(BooleanSupplier). It sleeps 50 ms between checks, idles the main looper, gives up after 600 tries and then asserts the condition. awaitToast builds on it. It checks that ShadowToast.getLatestToast() is non-null, then casts the view's android.R.id.message child to TextView and compares its text with the expected string. PicEditActivityTest and FileTransferTest have near-identical loops with different counts and sleeps. FileTransferTest also sleeps a fixed 2500 ms before looking at the scan result. The duplication is the real problem: each copy hides its budget as a loop bound, and each toast reader repeats a cast that depends on ToastUtils' custom view.

I'm moving both concerns into a shared flc.ast.TestMedia helper. One part is an await that takes a millisecond budget, plus a default overload, which PicEditActivityTest uses. The other part is toast(), which returns the latest toast's message. I'm not keeping per-class loops with tuned constants, because that is what drifted in the first place. In this class I name the budget as FFMPEG_MILLIS = 30_000, which matches the old 600 × 50 ms, so the video waits should keep roughly the same slack. The wait before the apply step and the wait for the text overlay to change the main path both go through TestMedia.await with that budget.

awaitToast becomes a comparison of activity.getString(text) against TestMedia.toast(). That helper has to return something that simply fails the equals check when no toast exists yet, probably null, rather than throwing. Otherwise the early polls would crash instead of retrying. ShadowToast.reset() stays afterward so later waits don't match a stale toast. With the TextView cast gone, its import and the BooleanSupplier import go too, and the TestMedia import comes in.

The same shared helper replaces the waits in FileTransferTest and PicEditActivityTest. FileTransferTest also swaps its fixed sleep for a ScanScreen subclass whose failed flag it waits on. I still need to check that TestMedia.await idles the main looper between polls as the old loop did, since the FFmpeg callbacks post back to the main thread. The existing assertions on the success toast, the darkest-pixel values and the probe output pin the behaviour down.